The RS-485 entry on the M2 basic settings page opens the settings screen by passing a bare 10 as the menu id. It only works because a comment says it matches the constant. That coupling is fragile and easy to break silently. The menu id should stay in step with the shared definition automatically.

Right now M2BasicSettingFragment launches BleM2SetActivity with a literal 10. A comment says this equals M2Constants.MENU_RS_485_SETTING, and the constants class carries a matching note warning that both must change together. Nothing enforces that. If the constant is renumbered, the literal goes stale. BleM2SetActivity would then pick the wrong fragment, or, for an id it doesn't know, add nothing and show an empty container. BleM2SetActivity's switch and M2MenuActivity's ListItems also use bare numbers, so the same risk exists wherever menu ids appear.

I'll reference M2Constants.MENU_RS_485_SETTING directly in the fragment. The cross-reference comment then becomes unnecessary, and so does the javadoc on the constant. Keeping a second way to express the id has no value, so I'm not doing that. Ids are unchanged, so behavior should be identical. A test should check that tapping the RS-485 item hosts M2Rs485SettingFragment.